An update fails when the new revision removes every file in a folder. For example, revision 1 ships gone/g.txt and revision 2 drops it. The downloaded package then holds a folder that contains only removal entries and has no folder signature. The client still treats that folder as one to verify and install, so the update stops with an error. The update should go through, apply the removals, and leave no stale folder in the working directory. While in this code, extraction and revision handling should also be tidied up.

In `collect`, every subdirectory of the extracted package goes into `folders` before the method recurses into it. The verification loop then builds an `UpdateSignature` for each entry in `folders` and calls `verify(publicKey)` on it. A folder whose only content is a file ending in `REMOVE_SIGNATURE` has no sibling file named with the `UPDATE_SIGNATURE` suffix, so verification of that folder cannot succeed and the whole install aborts. The fix is to add a directory to `folders` only when its `UPDATE_SIGNATURE` file exists, while still recursing into it so its removals get collected. I prefer this to relaxing the verify loop, because the folder really is not part of what gets installed; only its removals matter. A comment at that spot should say so.

Two cleanups go along with it. `runPackageExtraction` falls back to parsing the revision out of the package file name when `packageResponse` is null. I want the revision to come only from `packageResponse.getDestRevision()`. I still need to check that every caller runs after a package response is set, because otherwise this becomes a NullPointerException. Extraction currently copies each entry through a manually closed `FileOutputStream`. `java.nio.file.Files.copy` with `REPLACE_EXISTING` does the same job more simply, and the input stream stays closed in its existing finally block. The stray "// verify all" comment can go.

The client/server test should pin down the removal case. Revision 1 gets an extra gone/g.txt. After updating to revision 2, the test asserts that neither old.txt nor the gone folder exists in the work directory, alongside the existing checks on a.txt, the revision file and the file list. Whether the empty folder is actually removed during install is worth confirming when the test runs.